The other-user profile repository has drifted from the types it calls. The follow action's success result now carries its flag as `following`, not `isFollowing`. Several API calls name their arguments (`cursor =`, `limit =`, `userId =`), which ties them to parameter names that may no longer match. The goal is for the repository to work against the current declarations while keeping its behaviour exactly as it is now. Posts, reels, reposts, liked, followers and following should still page 20 at a time, and follow results and empty-page handling should not change.

Today the repository pages through a user's posts, reels, reposts, liked items, followers and following. Every list call passes the user id, the cursor and a fixed limit of 20, and all of them use named arguments. The post-style feeds go through fetchPosts, which maps each DTO with toDomain and sets hasMore from whether nextCursor is non-null. The reels calls map the same response in two ways: toProfileReel for the profile grid and toReel for the player. The follow path wraps a non-null body in FollowActionResult.Success(isFollowing = ...), treating a missing flag as false, and reports a null body as an Error with "Empty response".

The concrete break is the follow result. Its success case now takes `following`, so the isFollowing label no longer resolves. The named arguments on the API calls have the same weakness, because any rename of a parameter breaks the call even when the order and types are unchanged. The same drift is probably happening across the codebase, since the explore and own-profile repositories are moving to positional calls and the recent-search body now uses targetUserId. So I'm aligning this file with that style and not just patching the one label.

I'm making the API calls positional: userId, cursor, then 20. The trade-off is that named arguments protected against reordering, and positional ones do not. Before I commit, I need to check that each method on the API interface declares its parameters in exactly that order. getFollowers and getFollowing need the closest look, because their old calls named all three arguments, userId included. A swapped cursor and limit would fail to compile, but a reorder between two String parameters would compile and quietly send the wrong values. I could have kept named arguments and updated the labels instead. That would keep the same fragility, though, and the neighbouring files are clearly standardising on positional calls.

For the mappers I'm calling toProfileReel, toReel and toDomain through the file-level holder, SocialOtherUserProfileRepositoryKt, with the DTO passed explicitly. This matches how the own-profile repository now invokes its mappers. The form is unusual for Kotlin, so I need to confirm that the holder name resolves in this module and that the mapper functions are reachable that way. If they aren't, the build will report it immediately. The mapping itself does not change: the grid still uses toProfileReel, the player still uses toReel, and post feeds still use toDomain.

The edge cases should stay exactly as they are. A missing posts list still becomes an empty page through orEmpty. getUserReelsForPlayer still returns a Pair of reels and nextCursor, using null only to mean failure, so an empty successful page stays distinguishable from an error. hasMore for post feeds is still derived from nextCursor, while the follow lists keep using the server's own field. On follow, a null following value still maps to false and a null body is still an error. The only thing renamed is the label on the success constructor. Anything that reads the success result, such as a view model that checks the follow state, probably also needs to move from isFollowing to following, and I need to search for those reads.

Tests should pin down what a positional rewrite could silently break. For each list method, a mocked API should receive the given userId, the given cursor (null included) and a limit of 20, in their correct slots. Follow should return Success with following true or false matching the body, fall back to false when the field is null, and return Error("Empty response") when the body is null. The reels paths should show that the grid and player variants use their respective mappers, and that an empty successful player page comes back as an empty list with its cursor rather than null.